In Square2DetailsActivity, the local variable holding the parsed FishShopDetail response is named fishSportDetails. That name suggests a different data type and confuses anyone reading the shop-details handling. It should have a name that matches the shop detail object it holds, and behaviour must not change.

The response handler cuts the JSON object out of jsonStr between the first "{" and the last "}". It parses that with JsonUtil.fromJson into a FishShopDetail, then reads getData() into a FishShopBean and getImg() into a list of FishSportDetailsImgBean. The local variable for the parsed object is called fishSportDetails, which looks like a leftover from the sport-details screen. I'm renaming it to fishShopDetail so it matches its type, and updating its two uses in the same block.

This is a rename only. The parsing, the substring bounds, and the exception path all stay the same. As the comments note, a missing "data" object still throws and skips the later view updates. I'm leaving the FishSportDetailsImgBean type name alone. It is probably shared with other screens, and renaming a class would reach beyond this file. No new test is needed. Existing behaviour for a valid payload and for a malformed one should stay the same, and compiling confirms no stale reference is left.